RNLocaleSelectorActivity's onCreate force-casts its Koin-fetched view model, first to BaseActivityViewModelImpl and then to BaseWithToolbarActivityViewModelImpl before binding the coordinator. The casts are noise, hide the real types and could fail at runtime. The activity should use the view model as typed, with unused imports dropped.

Right now onCreate fetches the view model with ViewModelCompat.getViewModel using RNLocaleSelectorActivityViewModelImpl::class.java, casts the result to BaseActivityViewModelImpl, and then casts it again to BaseWithToolbarActivityViewModelImpl for bindCoordinator. getViewModel already returns the requested class, so the first cast only throws type information away. The second cast exists only to get that information back. If the class hierarchy ever moves, these casts fail at runtime rather than at compile time. I am doing the same cleanup elsewhere: BasketFilledFragment passes its view model without interface casts, and ValnodorApp drops the LocaleProvider and StringRepository casts.

I'll assign the typed result directly and pass viewModel to bindCoordinator as it is. That only compiles if the activity's declared viewModel type and bindCoordinator's parameter accept RNLocaleSelectorActivityViewModelImpl. I still need to check the RNBaseActivity generic and the coordinator signature. After that, the two base-class imports go away. Behaviour should not change, so a quick launch of the locale selector is enough to confirm the coordinator binds and the restart observers still fire.